When a new location search starts before an earlier one's POI lookup finishes, the late result can still reach the caller, paired with the newer point. The caller should only ever receive results whose point and items describe the same query.

Today the POI listener in `LocationSearcher` probably compares against `lastPoint` only to decide whether to keep `items`. If a newer request has replaced `lastPoint`, the stale items are probably discarded. The code then falls back to a list holding only this request's `currentLocation` and still calls `callback?.onResult` with the new `lastPoint`. The caller gets an old location labelled with the new point, and often a second, real callback after it. The comment there even admits that `lastPoint` may already have been replaced.

I will capture `lastPoint` into a local `searchPoint` before calling `searchPoi`. At the top of `onPoiSearched`, I return early if it no longer matches `lastPoint`. This drops the stale search entirely, which nulling `items` cannot do, because the fallback still fires. The newer request will deliver its own result. After the check, reporting `lastPoint` is correct, so the comment needs updating. One edge case: `!=` uses equals, so if the point type compares by value, a repeated request for the same coordinates lets both callbacks through. That is probably harmless but worth checking. A test should overlap two requests, finish the first one last, and assert exactly one callback carrying the second point.